The PIN entry dot row is named as if it were a loading indicator, and its boolean is called isLoading even though it only switches the filled dots to the error colour for a wrong or mismatching PIN. Anyone reading the PIN screens is misled about what the component does. The component and its flag should be named for their real purpose.

The composable today draws totalDots dots, fills the first filledCount, and uses isLoading to pick the error colour over the primary one. Its own doc comment says the PIN screens use that flag for a wrong or mismatching PIN, so nothing about it involves loading. I'm renaming it to PinDots and the flag to isError. A doc comment alone would leave the wrong name at every call site. In this auth screen, CreatePinSection passes false and CodeEntrySection passes state.isPinError. Both pass the flag positionally, so here only the import and the two call names change, and the behaviour stays the same.

Every other reference has to move too: PinUnlockScreen, the biometric screen (which names the argument, so it also needs isError), and the other class that carries the old name. The biometric screen passes state.isLoading into what becomes isError, which probably deserves its own look. No behaviour changes, so the check that matters is that everything compiles and the dots still turn to the error colour on a bad PIN.